The screen tests each carry private copies of the same helpers: starting or launching a screen, finding a recycler or list row, checking that text is shown, and opening the side drawer by drawing frames. The copies have drifted apart. Some wait a fixed time for the drawer and some wait until it is actually open. Some fail with a bare null pointer when a row is missing. Some start screens with a different default intent. I want one shared, consistent set used by the food delivery, pay and supermarket tests, so a fix lands everywhere at once.

Right now FoodDeliveryTest defines its own static start, launch, shows, recyclerRow, listRow, a private drawFrames and a drawerRow that takes the MainActivity. PayTest has its own launch, openDrawer and clickItem. SuperMarketTest has its own start overloads and a row helper. The shared TestScreens class only holds assertStarted, clickStarts and waitUntil. So the same ideas exist three times with small differences. Those differences are where the trouble comes from.

The drawer handling shows this most clearly. FoodDeliveryTest's drawFrames draws a fixed 30 frames, idling the looper 20 ms each time, onto a hard-coded 320 by 470 bitmap, and only then asserts the drawer state. PayTest's openDrawer sizes the bitmap from the decor view and stops as soon as the drawer reports open, with a cap of 60 frames. The fixed-time version can stop too early or run needlessly long. It also repeats the menu tap and the assertion inline at each call site. The condition-driven version is the better model. I want it generalised into a drawUntil that takes a condition. openDrawer can then be built on it, and the close after tapping a drawer item can use drawUntil with "drawer not open" instead of another blind 600 ms.

Row lookup has a similar gap. The food delivery recyclerRow measures and lays out the recycler, then dereferences findViewHolderForAdapterPosition directly. A row that is not bound gives a NullPointerException that says nothing useful. SuperMarketTest's version already scrolls to the position and idles the looper first. The shared recyclerRow should do both: scroll, idle, lay out at a generous size, then assert the holder is non-null with a message naming the row. drawerRow should take the Drawer rather than MainActivity, so any screen with a materialdrawer can use it. In FoodDeliveryTest that means passing home.result at every call, including the logout test's row 9 clicks.

For starting screens I keep two entry points. One starts a screen with a given intent, and launch starts it with MAIN/LAUNCHER. There is also a one-argument start that uses an explicit intent for the application and the screen, which is what PayTest builds inline for its plain-intent screens. SuperMarketTest's current one-argument start passes an empty Intent instead. Switching it to the shared version changes the intent those screens receive. That probably does not matter, but I still need to check it against what the supermarket screens read from their intent.

Once the helpers live in TestScreens, each test class loses its private copies and the imports they dragged in: Bitmap, Canvas, ShadowLooper and TimeUnit, and Robolectric here. It gains static imports of the shared names. PayTest's inline buildActivity call collapses to start(screen), and its clickItem is replaced by clicking drawerRow. The rest of SuperMarketTest's calls to its old row helper must move to recyclerRow, along with any other test files that had copies. That part still needs a pass over the whole project.

The tests themselves should pin down the behaviour, not the timing. In f3 the drawer must be open after the menu tap. Tapping item 1 must start Afzayesh_Etebar and leave the drawer closed. The other rows must each start their screen, and row 8 must send an ACTION_CHOOSER share. The logout dialog must dismiss on cancel without finishing, and open SignUp and finish on confirm. If a row cannot be shown, the failure should say which one.